The local holding the grid column count in the course list screens is named `mNoOfColumns`. The `m` prefix implies a member field, and the wording is clumsy. Rename it so the name says clearly that it is the RecyclerView grid's column count, using the same name in both screens that share this setup.

In `upoodspra`, the setup reads `R.integer.number_col` into a local called `mNoOfColumns` and passes it to a `GridLayoutManager` for the `vertical_courses_list` RecyclerView. `upoodskom` has the same block. The name is misleading: the `m` prefix normally marks a field, and this is only a method-local value. I want a name that says what it is for, such as `gridColumns`. This is purely a readability rename. The resource, the layout manager construction, `setHasFixedSize`, and the `GridSpacingDecoration` with `R.dimen.offsets` all stay as they are.

I'll rename it in both activities together so the duplicated block keeps reading the same. I could pull the shared grid setup into a helper, but that is a bigger change than the naming problem needs. Since it's a local, no other code refers to it. The only check is that the code compiles and both lists still show the configured number of columns. No new test is needed beyond that.